The e-book list's header row is a plain text view with its own look, so it doesn't match the title rows on other home lists. It should use the same shared header layout, still showing the current category name, so the screens look consistent.

Right now `EbookAdapter` inflates `zjhome_ebook_header` for view type 1. In `onBindViewHolder` it casts `holder.itemView` to a `TextView` to set `concreteCategoryName`. That cast only holds while the header's root is a bare TextView. Once the header becomes a container, probably a FrameLayout wrapping an included title row exposed as `listHeader.title`, the cast would throw. So the adapter has to switch to the `ZjhomeItemEbookHeaderBinding` binding for both inflating and binding.

This forwarding `R` class maps each layout constant onto `com.vallenix.android.zhaojiao.R`. The new `zjhome_item_ebook_header` layout therefore needs its own entry in the `layout` block, next to `zjhome_item_morning_header`, so that module code and the generated binding resolve it.

Calling `bind` on every bind runs a view lookup each time. A ViewHolder that holds the binding would be leaner, but for a single header row this is acceptable. Whether the old header layout is still used anywhere needs a look. A test should check that position 0 shows the category name in the title view, and that item positions still map to `items.get(position - 1)`.